The parameter and local names in the music player controller do not say what the values are, and some say the wrong thing. The constructor takes the player type as `start` and the autoplay flag as `shuffle`. The end-of-play flag is called `autoPlay` in one method and `end` in another. The names also differ from those in the playlist base class and the program player. Anyone who reads or changes this code can easily pass arguments in the wrong order or misread the three-valued flags. Please give these names that match what the values mean and match the base classes. Playback, logging and source selection must behave exactly as they do now.

Today `PlayerController` passes its constructor arguments straight to the `PlaylistPlayer` constructor, which calls `startPlayList` with content, extra info, play mode, position, seek position and an autoplay flag. The controller's own parameter names are `initContent`, `start`, `playMode`, `start1`, `order` and `shuffle`. They are passed through in the same slots as the base class's `type`, `playMode`, `position`, `seekPosition` and `autoPlay`. So the value named `start` is really the player type, and `shuffle` is really the autoplay flag. The `startPlayList` override uses `start`, `order` and `needResume` for the same position, seek position and autoplay values. Nothing is computed incorrectly. The names simply describe something other than what the values are.

The Boolean flags cause the most trouble. In `getNextDataSourceByQuality` the local `Boolean start` is true, or null, never false. It is passed to `fetchDataSource`, and the base loop there reads it as a direction: null stays on the current track, true moves to the next track, false moves to the previous one. The name `next` fits that meaning, and I will update the comment beside it to match. The flag in `logPlay` and `buildPlayLog` is the end reason that `describeEndReason` maps to interrupt, ui or playend. Calling it `autoPlay` in one method and `end` in the other hides that it is the same three-way value. I will call it `endReason` in both places, which matches the field used by the hearing-log task in `PlaylistPlayer`.

Other names should be tidied while I am here. In `resolveSourcePath`, the int parameter is the bit rate the caller asks for, so `bitrate` reads better than `quality`. The array read from `downloadedMusics` is a download entry: the path is at index 0 and the bit rate, as an Integer, is at index 1. `downloadEntry` says that, where `arr` did not. In `onPlayStateChanged`, the int is probably the new player type rather than a generic state. I want to check the callers before I settle on `newPlayerType`. `createDataSource` gets `position` in place of `start`, which matches the base signature.

I am only renaming, not reordering or regrouping parameters into an object. Reordering would change the call sites in the service and the program player and would risk silently swapping ints of the same type. A parameter object would also touch every subclass. Keeping the positional order and only aligning the names means each signature reads the same in `PlaylistPlayer`, `PlayerController` and `ProgramPlayList`. Java does not bind arguments by name, so the arguments still reach the same slots and callers do not need to change.

Other classes change with this one. `ProgramPlayList` has the same scrambled constructor names and a misspelled local `propgams`. `BasePlayer` uses `ids` for the tokens of a cache key and `m` for the current music. `PlaylistPlayer` uses `param` for its constructor content and for the source ids in the logging task. I will rename those the same way so the hierarchy agrees. I will also check any other subclass of `PlaylistPlayer` that overrides these methods.

No behaviour should change, so tests should pin that down. Starting a playlist through the controller constructor should still select the track at the given position, seek to the given offset and honour the autoplay flag. A null, true or false end reason should still log as interrupt, ui or playend. Moving to the next track when the user asks for it, and when single-loop mode is off or on, should still move forward or stay on the current track as it does now. After that, a compile and a run of the existing playback tests should be enough.